The view-binding classes for the fragments and activities depend on helpers from an `unnamed` package, `ClickListener` and `ViewFinder`, instead of the standard ButterKnife runtime. Each binding should use ButterKnife's internal helpers so every screen behaves the same way. That means required-view lookups that fail with clear messages and debounced click handling. It also keeps these bindings in line with the rest of the project.

Right now the `AnnouncementFragment` binding imports `unnamed.ClickListener` and `unnamed.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` for `mPager`, `findRequiredView` plus `castView` for the `fl_setting` frame, and a `ClickListener` subclass whose `doClick` starts `SettingActivity` with `target.getActivity()`. That activity can be null if the fragment is detached by the time of the click. The method names already match ButterKnife's `Utils`, and `doClick(View)` matches `DebouncingOnClickListener`. So I can swap in `butterknife.internal.Utils` and `DebouncingOnClickListener` without touching the binding logic. Keeping the view in `viewSetting` for unbind stays as it is, and so do the id strings and description messages.

The same swap has to happen in the other bindings, including WaterInfoFragment, SearchActivity and EnrollActivity. Some of them call the looser `findView` and `findViewAsType` variants, and I'm replacing those with the `findRequired` forms. That means a missing id now fails at bind time instead of leaving a null field, so I should check that every layout really contains those ids. I also need to confirm that the ButterKnife dependency is declared. A test should bind each screen, check that every field is set, check that a second rapid click on a debounced view is ignored, and check that unbinding detaches the listeners.